In the link query log panel, the dynamically built text columns stay empty when a log column's number contains uppercase letters. Every column from the log query should show its values in the grid, whatever the case of its number.

The panel builds one TextEditElement per column tuple. It uses col.p2 as the caption and col.p1 as the field key. When it fills rows, it calls vs.set(col.p1, value.get(col.p1), index). The field keys come straight from the log query, so some can contain uppercase letters. The form framework probably stores or looks up field keys in lowercase. In that case a mixed-case key would not line up with the value set, and the column would stay blank. I plan to lowercase the key in both places: when the element is created and when the value set is written.

The lookup into the source map, value.get(col.p1), must keep the original case, because that map is keyed by the query's own column names. I still need to check whether any other code creates these fields, or reads them back by key, using the raw number; if so, it must use the lowercased key as well. A test should feed in a column whose number is mixed case and check that its values appear in the correct rows.